The graffiti drawing controller no longer fits the rest of the kit. The drawing view, the page controller and the SVGA exporter now take their element, strategy, upload and movie types from the shared app packages, and the old nested types this controller relies on are gone. Hosts also measure the canvas in integer pixels, yet both export entry points still ask for Float sizes. The controller should build against the shared types, take Int width and height in both the deprecated and the 2.0 export path, and keep each path's behaviour and upload flow as it is.

Today GraffitiDrawController offers two export paths. The deprecated generateSvgJson collects the temp elements, exports them to files and hands each path to the caller's uploader, ending in GraffitiData. generateSvga2 exports request parameters and passes each one to requestUploader, ending in ExportedElement. Both take width and height as Float and pass them straight to SvgaExporter. The icon loader calls ResourceProvider.instanceLazy.loadBitmap. The names TempElement, RequestParams, ExportedElement, UploadResult and ExportStrategy still point at types the neighbouring files no longer use; those files have moved to IconInfo, MovieData, the upload UploadResult, DownloadResult and AnimationStrategy in the app packages.

I could rename every use in the method bodies and signatures, but import aliases are less disruptive. Mapping IconInfo to TempElement, MovieData to RequestParams, the upload UploadResult to ExportedElement, DownloadResult to UploadResult, AnimationStrategy to ExportStrategy, and FileUtils to SvgaCache keeps the bodies unchanged and the change small. The double use of the name UploadResult is confusing. The alias keeps the old name for the download result, and the upload type appears here only as ExportedElement, so I have to keep that mapping straight. The provider accessor also changes from instanceLazy to instance, which probably reflects a change in ResourceProvider, and I should confirm that instance exists.

For the sizes I switch the public parameters to Int and call toFloat only where the exporter is invoked, because SvgaExporter still takes floats. While I am in those calls I pair each path with the exporter function whose output it consumes. generateSvgJson flatMaps into a path-based uploader, so it now calls exportSvga. generateSvga2 feeds requestUploader, so it now calls exportMovie. This only works if, after the exporter's move to the shared types, exportSvga yields file paths and exportMovie yields MovieData. That is probably the case, but I still need to check the signatures, because with a wrong pairing the Function type declared for flatMapObservable will not type-check.

Callers that pass Float sizes must be updated, along with anything outside this file that still uses instanceLazy. A test should check that each export path reaches the matching exporter and uploader, that Int sizes arrive as the same float values, and that the null-bitmap case in the icon loader still subscribes nothing and draws nothing.